Refresh-layout calls in these callbacks use cryptic single-letter methods such as e(), a() and b(false), plus a w flag on the state. It is hard to tell what each does. They should be replaced with readable, descriptive names so the refresh-ending logic is clear and maintainable.

In InteriorStoreCallback, both onError and onNext end the pull-to-refresh by calling e() on the layout from CustomerInteriorFragment.getRefreshLayout. They then show or hide the store picker, salesman and activity sections. The name e() says nothing, and the same holds for a(), b(false) and the state's w flag used in sibling callbacks. Readers have to guess that e() finishes a refresh, that a() starts an automatic one, and that w means a refresh is in progress. I'll switch every caller to descriptive names: finishRefresh(), autoRefresh(), finishRefresh(false) and getState().isOpening.

The ordering stays exactly as it is. The refresh is still ended first on both paths, before the visibility changes, and only the name of the call differs. Other callbacks and fragments use the same layout and must be renamed together so nothing calls a method that no longer exists. The refresh layout class itself probably needs these names, or aliases for them, which still needs a look. A test should pin down that the spinner stops on success and on error.